Two problems in the image file helper. First, when an image has no EXIF rotation, rotateImageByExif returns the target path before the file has finished copying, so callers can read a partial or missing file. It should return only once the copy is done, and fall back to the original path if the copy fails. Second, a failed stream copy leaves a half-written output file on disk. Also, the palette-from-path failure callback fires on a background thread, unlike the image variant. It should reach the listener on the UI thread too.

Right now rotateImageByExif does different things depending on the rotation. With a non-zero rotation it decodes, rotates and writes, and returns only when that work is done. With zero rotation it calls copyFileAsync and returns targetFilePath at once. The existing comment admits the file may not be complete when the caller reads it. The fix is to copy synchronously in that branch. The helper that copies a stream to a path already exists in this object, so I'll open a FileInputStream on filePath and pass it in. Opening the stream can throw FileNotFoundException, so I wrap the call and treat an IOException as a failed copy. On failure I return filePath, which matches the non-zero branch returning filePath when decoding fails. After this, copyFileAsync has no use left here, so the import goes. I still need to check whether the import is used anywhere else in the file before I drop it.

That fallback is only useful if a failed copy leaves nothing behind. Today the copy helper's catch logs and returns false, and any partial output stays on disk, as its comment says. I'll delete File(outputFilePath) in the catch. If the output stream was never created, the delete does nothing. The stream is still open at that point, because the finally block closes it afterwards. On Android that should be fine, but it is worth keeping in mind.

For palettes, the path-based chain calls selectPaletteCreateListener.onFail() directly from its filter steps, and those run on a background thread. The comment says the image variant instead posts its failure through ExecutorsHolder. I'll send both failure points through RxSchedulers.runOnUiThread so listeners always get onFail on the main thread. That wrapper probably ends up on the same main-thread executor, but I should confirm it.

Tests should check four things. A zero-rotation call returns the target path, and the target's bytes match the source when the method returns. A missing source returns filePath and creates no target file. A stream that throws partway leaves no output file and returns false. For the palette path, a failed bitmap or palette should call onFail on the main looper.